The post-swap verification screens in the replace-device flow no longer fit the shared base activities and helpers they extend. The toolbar, menu, intent and dialog APIs they relied on have been renamed or reshaped, so these subclasses fail to compile. They need to be brought in line with the current base-class and utility APIs. The navigation back to the device list and the device overview must behave exactly as it does today.

The installation-details verification screen overrides a `menuId` property and casts `activityViewBinding` to `ActivityInstallationDetailsBinding` so it can reach `installationDetailsToolbar` for `setupToolbar`. It also builds its follow-up screens through `DeviceListActivity.newIntent` and `DeviceOverviewActivity.newIntent`. The shared layer now exposes a `getMenuResId()` function, a typed `binding` with a `toolbar` view, a `setUpToolbar` helper, and `createIntent` factories. So I override `getMenuResId()` to return null and pass `binding.toolbar` with the replace-device title. That gets rid of the unchecked cast rather than keeping a cast onto a new name. I leave the CLEAR_TOP/SINGLE_TOP ordering and its explanatory comment as they are, because the order of the two launches is what keeps the overview stacked above the list.

Sibling screens need the same treatment. The access-point verification screen moves to `createIntent`. The network-connection one moves to `showFeedbackDialog`, with `id` in place of `requestId`. It also calls this activity's `newIntent`, which now takes `deviceSerial` and `acuId`, and its `titleResId` stops being an override. A test should check that back from the overview still lands on a single reused device-list instance.